The attachment adapter gets a file's extension by calling an opaque helper, kotlin.text.d.d0. A reader can't tell what it does without checking, which makes the image-preview check hard to follow. It should call the readable Kotlin standard-library string function instead, with no change in behaviour.

The adapter builds a five-entry list: jpg, jpeg, png, gif, bmp. It takes the text after the last "." in the name, with an empty-string fallback, lowercases it and tests membership. That result decides whether the file card shows an inline preview. The call is written as kotlin.text.d.d0(name, ".", ""), and the helper name says nothing about this. Other files are moving the same way, replacing d.c0, d.V, d.G and d.i0 with StringsKt.substringAfterLast, split, isBlank and trim. So I'm making the same swap here and calling StringsKt.substringAfterLast with the same three arguments.

The semantics have to stay as they are. A name with no dot returns the empty fallback, so it isn't an image. A name like "archive.tar.png" uses the last segment. Uppercase "PHOTO.JPG" still matches after lowercasing. I'm keeping the fully qualified call because I'm not sure this file imports StringsKt. A test should pin those three cases plus an unlisted extension such as "webp".